The practice tests do not cover two edge cases. A student whose subject has no textbook edition for his term can open that subject's chapter screen. For 张小明 (school 3336, term 1) and 语文, the screen should stay open and empty: no crash, no chapter list and a blank book name. On a device a crash during loading ends the app. In the practice history list, tapping a month's title row should open nothing. Only the practice rows under it should open a result. Both behaviours need tests so a regression fails the build.

The suite already has the helpers I need. `LoginSteps.loginAs` signs in, `home()` gives the practice home, and `clickItem` and `next` tap a row and pick up the started activity. `text` reads a view, and `backend.served()` lists the requests the fake backend answered. The history test currently taps row 1 and checks the result screen. Nothing checks row 0, the month header, and nothing opens a subject whose term has no edition.

For the chapter screen, the risk is an exception thrown while the edition/book response is handled. On a device that ends the app. Under Robolectric it goes to the main thread's uncaught exception handler, where a plain assertion might never see it. So I'll install a handler on the current thread that collects throwables. I'll restore the previous handler in a finally block so later tests are unaffected. I'll wait until `GET /api/exercise/editionAndBook` has been served, then call `AppTesting.settle()` so the callbacks run. After that I assert four things: the collected list prints as "[]", the activity is not finishing, the `R.id.recyclerview` adapter is still null, and `tv_book_name` is empty. Comparing the list's string instead of its size means a failure shows the actual exception.

I won't hard-code the subject's position. I'll scan the home adapter's data for the entity whose `getSubjectName()` is 语文. If the fixture lacks it, the scan runs past the end and the test fails loudly, which is acceptable. I'll cast with the fully qualified `PracticeSubjectEntity` name rather than adding an import for one use. This relies on the fixture data for zhangxm matching the test's comment, which I'll confirm against the backend fixtures.

For history, I'll tap row 0 before row 1 and assert that `AppTesting.nextStartedActivity()` is null. Tapping row 0 first also checks that the header tap leaves no pending start that would confuse the later `next` call. The new assertions need static imports of `assertFalse` and `assertNull`. I should also check that `ArrayList` is already imported alongside `List`.